Opening a deep link through the deep-link activity currently also launches the target screen's declared parent activities, because the parent back stack is synthesized. The resolved destination should open on its own, so back navigation returns to where the user came from and no unwanted ancestor screens are inserted.

In both places where `SugarDeepLinkActivity` handles a URL, it asks `DeepLinkRouter.instance.resolveIntent` for an intent. When the result is non-null, it calls `addNextIntentWithParentStack` on the TaskStackBuilder, then `startActivities()`, prints "Deep Link", and finishes. `addNextIntentWithParentStack` walks the target activity's parent chain declared in the manifest and puts every ancestor in front of it. That is why extra screens show up under the destination. The fix is to call `addNextIntent` in both places. The builder then holds only the resolved intent, and the rest of the flow is unchanged.

I could have dropped the TaskStackBuilder and called `startActivity` directly, but keeping the builder keeps the change small and leaves room to add stack entries later. Both call sites have to change together, or the two entry paths would behave differently. A test should open a link to an activity that declares a parent. It should check that only the target activity is launched and that the deep-link activity still finishes.